The dynamic detail screen has two problems. First, long-pressing a comment to report it always shows the owner data of the first comment long-pressed in that screen's lifetime, so later long presses on other comments report the wrong person. The popup should reflect the comment actually pressed. Second, the header binding crashes when a dynamic arrives with a missing or non-numeric age, or without its info block. In those cases the screen should show no age badge and treat the follow and say-hello checks as "not my own dynamic" instead of crashing.

In `onItemChildLongClick`, both the `R.id.send_content` branch and the `R.id.item_anchor_dynamic_comment_layout` branch guard popup creation with `emojiPopup == null`. The code comment says so openly: the `CommentReportPopup` is built and filled with the comment owner's data only on the first long press, and later presses show that same instance again. Once `emojiPopup` is set it is never cleared, so every later long press skips the block that reads `commentAdapter?.data?.get(position)`. The popup keeps pointing at the first comment, which is the wrong-target bug.

I change the guard to `emojiPopup?.isShowing != true`. That rebuilds the popup from the current position whenever nothing is on screen. It also keeps the apparent intent of the original guard, which was probably to avoid stacking a second popup over one that is already visible. I could instead keep the instance and refresh its data on each press. That depends on whether `CommentReportPopup` exposes a way to rebind, which still needs a look. Rebuilding a small popup per gesture is cheap and keeps the data flow the same in both branches, so I rebuild. I rewrite the comment so it describes the new behaviour, and I apply the same condition in both branches so they stay consistent.

The crashes come from the header binding. `data.age.toInt()` throws on an empty or non-numeric string, and it would also fail if `age` is null. `data.info.uid` dereferences `info` directly in two places: the follow visibility check, and `bindSayHello`. I switch these to `data.age?.toIntOrNull() ?: 0` and `data.info?.uid`. The badge then simply stays hidden when the age is bad. `TextUtils.equals` handles null, so a missing uid compares as "not mine" whenever the current user has a uid. That means the say-hello view shows for such a dynamic, and so do the attention buttons unless it is already followed, which is the safer default. I should check whether `age` and `info` are declared nullable on `Dynamic`. If they are not, the safe-call operators only produce warnings, but they also defend against platform-typed values coming from JSON.

For edge cases, "0" or a negative age still hides the badge, just as today. The uid comparison is unchanged whenever `info` is present. For the popup, pressing while it is visible still does nothing new. A press after dismissal now rebinds to the pressed comment. If the position is out of range, the size check still skips filling the new popup. That popup is then probably shown empty, which deserves a look.

Tests should pin the following down. A long press on comment A, a dismiss, then a long press on comment B must produce a popup carrying B's owner, in both layouts. A long press while the popup is showing must not replace it. Binding a `Dynamic` with age "", "abc" or null must not throw and must hide `tvAge`. Binding with a null `info` must show the say-hello and attention views without crashing.